PrivacyReportTask no longer matches the helpers it calls. PrivacyInfoHelper is now a Java class reached through its INSTANCE. DeviceUtils.resolveContext now takes explicit arguments. Callers also need to pass a missing scene name, so sceneName must accept null. The task should compile against these APIs and build the same report entries.

Today PrivacyReportTask declares sceneName as a non-null String. In the "madReport" branch it calls DeviceUtils.resolveContext() with no arguments, and in the fallback branch it calls PrivacyInfoHelper.addDeviceInfo as if that were a Kotlin object. PrivacyInfoHelper is now a Java class with a static INSTANCE field, so the call has to go through PrivacyInfoHelper.INSTANCE. Its appendDefaultInfo now calls DeviceUtils.resolveContext(null, DeviceUtils.RESOLVE_CONTEXT), so I'll make the same two calls in the madReport branch and not guess at a different argument. addDeviceInfo takes a plain Java String that it already checks for null and empty before adding entry 306, so a nullable sceneName fits.

Widening sceneName to String? changes the constructor. Callers that pass a non-null string still compile, but code that reads sceneName off the task probably needs a look. A test should check that a null or empty sceneName in the fallback branch gives only entries 226 and 305, plus whatever appendDefaultInfo and addCountInfo add, and that a non-empty one adds 306.